On the customer service screen, hot problems only show up when the common-problem category list is already non-empty. If the common-problem cache is empty or fails to load, the hot list stays blank even though its own data exists. Hot problems should appear whenever hot data is present.

Right now `toHotProblemEntities` takes `hotDatas` but gates the whole mapping on `categoryList.isNotEmpty()`. `categoryList` belongs to the common-problem flow, which is probably why `loadCachedData` carries a comment insisting that common problems load before hot problems. When `categoryList` is empty, the function returns an empty list whatever `hotDatas` holds. That check looks like a copy-paste slip: the loop only iterates over `hotDatas` and has no real dependence on categories.

The fix is to check `hotDatas.isNotEmpty()`. I could drop the guard entirely, since the for loop over an empty list is already a no-op, but keeping it on the right variable is the smaller edit. I also need to rewrite the comment in `loadCachedData` so it no longer claims an ordering dependency, while keeping the same call order. A test should cover an empty common cache alongside a non-empty hot cache and confirm that hot entities are still produced. It should also confirm that empty hot data yields an empty list.